The multipart upload helpers `net` and `netByte` in `UploadNet` give callers no way to know whether an upload worked. A non-200 status is ignored silently, and exceptions are only printed, so a caller can't tell success from failure and can't retry, report an error, or update the UI. Each helper should tell its caller whether the server accepted the upload, meaning it answered with status 200, or whether it failed for any reason. Everything else about the helpers should stay as it is.

Both methods build a fresh client and a multipart entity, then execute the POST. They check for status code 200, and `net` reads and prints the body in that case. Any other status falls through with nothing done, and any exception is caught and its stack trace printed. The finally block always shuts down the connection manager. Both methods return void, so the result of the upload never leaves the method. That is the whole problem.

I'm going to change both signatures to return boolean. I'll return true right inside the status-200 branch, and return false once, after the try/catch/finally. I chose this over rethrowing exceptions because it keeps the catch-and-print handling the methods already have, and callers that ignore the result still compile. A `return true` inside the try still runs the finally, so the connection manager still gets shut down on success. In `net`, the `EntityUtils.toString` call comes before the return. If reading the body throws, the catch handles it and the method returns false, even though the server answered 200. I accept that, since "200 and body read" is a reasonable meaning of success. The javadoc on each method gets a return description, and the inline comment about other statuses now says they return false.

Current callers that discard the result still build, but they probably should start checking it, and that needs a look across the project. A test should pin down three cases: a 200 response returns true, a non-200 status returns false, and an unreachable host or other exception returns false. It should also confirm the client is shut down in every case.